Many lazy-list items, navigation destinations and dialog contents build their composable content by constructing the Compose runtime's concrete lambda implementation class directly. That ties them to an internal detail of the runtime that can change its constructor or visibility between releases, which blocks or breaks runtime upgrades. Every place that wraps a content lambda should obtain it through the runtime's supported entry point, with the same group keys and tracking flag, so screens render and recompose exactly as they do today.

Right now every branch of ActionHandler that adds content to a LazyListScope builds the composable lambda itself by calling the ComposableLambdaImpl constructor with a numeric key, a tracked flag of true, and a content object such as EnergyFeatureContent, ComposeContentLambda, SceneListItemLambda, FilterRowLambda, LazyItemContentLambda, GridColumnLambda, RowItemLambda or BackHeaderLambda. The result goes either to LazyListScope.k for single items or to scope.l for indexed items. The short names k and l are unclear, but they behave as the item and items builders. Only the wrapping step is the problem. The rest of each branch is fine.

The cause is that ComposableLambdaImpl is the runtime's concrete implementation, living in an internal package. Its constructor is not something call sites should rely on, because the runtime expects callers to go through composableLambdaInstance, which returns the ComposableLambda interface. If we construct the class directly, a runtime update that changes that constructor breaks all of these call sites at once. So I am switching each construction to composableLambdaInstance(key, true, content), keeping the argument order the factory expects (key, tracked, block). I am also importing ComposableLambda next to it in place of the implementation class. This file probably does not need the interface by name, but it keeps the imports in step with the other files making the same switch.

I am not adding a local helper that wraps the factory. The factory already is the narrow, supported entry point, so an extra layer would only hide the keys. I am also not reworking the branches into plain Kotlin lambdas. That would change how group keys are assigned and could change recomposition behaviour, which is out of scope here.

The edge case that matters most is the keys. Each call has to keep exactly the same integer it has today: 1848448171, 1215284531, -553915576, -212852699, 91797161, -617082674, -632812321, 465516165, -515264172, -924303999, -1654355367 and -370941299. The runtime uses these to identify groups, so changing one would alter how saved state and recomposition line up. The key -632812321 is reused by several scope.l calls in different branches. That is already the case and stays so. In branch 18 the lambda is created inside a loop over columnCount with the same key each time, which also stays unchanged. The tracked flag stays true everywhere. The conditions around the scene list don't change either: the no-devices item, the empty state versus the wake-up card, the filter row and the filtered list all keep the same guards.

The same substitution is needed wherever else the implementation class is constructed. That includes the settings screen content, the layout lambda for the indicator slot, the control-anywhere screen, the navigation destinations that register content with a key and the 126 flags value, and the no-Wi-Fi dialog's setContent. At sites where arguments are spread over several lines, I need to check that they end up in the factory's key, tracked, block order, which is also the constructor's. I still need a project-wide search to be sure no other direct constructions remain.

A test should pin down that the scene list still emits the same items for each combination of hasDevices, isLoading, allScenes being empty, showWakeUpCard and hasWakeUpScene. It should also confirm that the item count follows filteredScenes rather than allScenes. A compile against the current runtime plus a rendering check of a couple of the affected screens would confirm that the factory-produced lambdas behave like the old ones.